The Paythunder recharge promo showcase, the highlight around the floating button, is built against a tap-target helper whose classes and methods have unclear one- and two-letter names (c_2, b_2, a(), b(true) and so on). Nobody can tell what each call does or which callback fires when, so the promo is hard to change or trust. The promo should use the standard, maintained tap-target library with readable calls. It must behave as today: open the store page on a tap, close on any interaction, mark itself as seen only while the tab is 0, 1 or 2, and stay dismissible from outside.

Today `PaythunderPromo` keeps the last showcase in a static `c_2` field. `dismissShowcase()` closes it when it exists and `a()` returns true, which reads as "is visible". The showcase comes from `c_2.a(activity, b_2.a(fab, title, description)...)` with a chain of single-letter setters and an anonymous `c_2.a_2` listener. That listener overrides `a(c_2)`, `a(c_2, boolean)`, `c(c_2)` and `d(c_2)`. Each override calls super and then `b(true)`. Every one, the first included, also stores the pressed flag when `AppPreferences.getLastTabSelected` is 0, 1 or 2. The first one opens the app and then dismisses.

The trouble is readability. None of these names say what they do, so every edit is guesswork. I am moving the promo to TapTargetView. `TapTargetView.showFor` and `TapTarget.forView` take the place of the builder, and `isVisible()` and `dismiss(true)` take the place of `a()` and `b(true)`. The listener becomes `TapTargetView.Listener` with `onTargetClick`, `onTargetDismissed`, `onTargetCancel` and `onOuterCircleClick`. I match each unclear setter to the builder call it corresponds to and keep the same arguments: `descriptionTextColor` and `titleTextColor` with `R.color.icons`, `targetCircleColor` with `primary_dark`, `outerCircleColor` with `primary`, then `transparentTarget(true)`, `tintTarget(false)`, `drawShadow(true)` and `cancelable(true)`. The odd `"cordoba".equals("cordoba")` guard and the tab-0/1/2 condition on the flag stay exactly as they are. This change is about naming, not behaviour.

I could keep `dismiss(true)` in every callback, but one of them needs different handling. The library calls `onTargetDismissed` once the view is already going away. Calling `dismiss(true)` from inside it is pointless at best. It probably also starts a second dismissal or loops back into the same callback. So that override keeps its flag logic, drops the dismiss call, and gets a comment saying the view is already gone. The click, cancel and outer-circle overrides keep their explicit `dismiss(true)`. The defaults in the library's listener may already dismiss for some of these, so I still need to check that a second `dismiss` on a closing view does nothing harmful. In `onTargetClick` the order stays the same: open the store page, then dismiss.

There are edge cases. The pressed flag must still depend on the tab read at callback time, so switching tabs while the showcase is open leaves it eligible for the next launch. `dismissShowcase()` must stay a no-op while `showcase` is null or not visible. The colour setters have to receive colour resource ids the way the library expects. The values passed here are `R.color` ids, so that fits as long as those setters are the resource variants.

Beyond this file, the build needs the TapTargetView dependency in place of whatever currently supplies `com.b.a`. Any other code that imports those classes has to move too. `RechargePromoTest` looks the view up by simple class name, so it now searches for "TapTargetView" and casts to that type. It asserts with `isVisible()` instead of `a()`.

The tests should pin down the same behaviour as before. A tap on the recharge target opens the store page, hides the showcase and sets the pressed flag. The back key hides it and sets the flag. A tap on the tabs hides it without changing the selected tab or starting an activity. This library animates both opening and closing, so a single `idle()` on the main looper is probably not enough. The view may not take taps yet, or it may still report visible. The test helpers should advance the looper by a fixed span after start, after each tap, and after the back key, before any assertion on visibility.